Each test class that sets up server state builds its own way of sending a request as the signed-in user. ContestsTest borrows TeamBuildingTest's user() array, WalletTest has a private post helper, and TeamsTest has its own call. The same user_id/token wiring is copied everywhere, and similar helpers (saving a team, reading the wallet) are duplicated across the test classes. The setup code should use one shared authenticated call and reuse the shared helpers, so the plumbing lives in one place.

In ContestsTest today, payPaid reaches into TeamBuildingTest.user() for a four-element array of "user_id", id, "token", token, read from S_p_c prefs. It appends that array to the fields it passes to AppHost.post. wallet() does the same again and then parses Fetch_user_wallet_balance.php itself, pulling balance[0].wallet_balance. WalletTest and TeamsTest each carry their own version of the same prefs-to-fields step. HomeTest builds a team JSON and posts it by hand. Because I'm moving all of these onto an AppHost.call that adds the signed-in user's id and token itself, user() goes away. So payPaid has to pass only its own fields, and the static import of user and the JSONObject import become unused.

For the wallet, I'd rather not keep a second parser of the same endpoint. WalletTest probably already exposes a wallet() that reads the balance, so ContestsTest's wallet() can just return String.valueOf of that. Callers that compare against a string keep working. I should check how WalletTest.wallet() returns the value, since an int and a decimal string like "0.00" would stringify differently, and an assertEquals on the text would catch that. The tests that use payPaid and wallet should still pass unchanged. That shows the shared call sends the same user_id and token the hand-built fields did.